The sign-up info screen fails to build because it reaches the jobs service through `JobsApi.api`, which Kotlin cannot resolve against the Java `JobsApi` class. Both the sign-up page load and the form submission should reach the jobs service again, unchanged, so the screen works.

`SignUpInfoActivity` reaches the service as `JobsApi.api` in two places: `loadSignUpInfo`, which posts `banner_id`, and the submit path, which posts `apply_form` as a JSON array string. `JobsApi` is a Java class that exposes a static `getApi()` returning `JobsService`. Kotlin's property syntax only maps instance getters, not Java static methods, so `.api` does not resolve. `FilterActivity` has the same problem. I'll call `JobsApi.getApi()` directly, the way the Java callers already do. I could add a Kotlin-side property or field to `JobsApi` instead, but that creates a second entry point for what `getApi()` already provides. `getApi()` itself also needs to delegate to `companion.getApi()` instead of `getService()`.

Other callers are being renamed to match `JobsService`. I still need to check that `applyPage` and `getApplyFairList` are actually declared there. The interface lists `getApplyPageInfo` for `position/applypage`, so `applyPage` may need the same treatment. The interface methods also now return `Observable<String>`. I should confirm that `compose(RxSchedulers.applySchedulers())` and the typed `HttpCallback<SignupInfoBean>` and `SignUpResultCallback` still fit that return type. A test should pin down that the module compiles and that both requests send the same form fields as before.